The provider factories in app.ads.internal use vague, inconsistent names for the injected provider type and for the listener-plus-executor holder. These names say nothing about their purpose, which makes the wiring hard to read. Rename them everywhere to descriptive names, keeping behaviour unchanged.

WrappedProvider holds a Provider<Dependency>. Its get() pulls the dependency and wraps it with GassExecutors.lightweightExecutor in a Holder3. It null-checks the result with the usual non-@Nullable message and returns it. Neither name tells a reader what the type is for. Several sibling factories do the same thing, and at least one of them uses a different provider type altogether (DependencyProvider). The holder is really a listener paired with the executor it runs on, so I am renaming it to ListenerPair. I am also settling on ValueProvider as the single provider type.

This is a pure rename. I change the field type, the constructor parameter and the construction site, and I keep the executor choice, the null check and the message text exactly as they are. The other factories need the same treatment, or the project won't compile, and their doc comments should match. A test only needs to confirm that get() still returns a ListenerPair around the delegate's value using the lightweight executor.